The splash ad adapter in the ad.reward package still decodes its strings through StringDecoder.Codec.decode. That includes its report event names, failure messages, the extra-object key, the platform id lookup and the error format strings. Sibling adapters and view models are moving to one shared byte-string decoder in the buildinfo package, so this adapter stays the odd one out on the older helper. That helper may not keep existing in the form this file expects. The wanted outcome is that this adapter decodes every one of its strings through the shared decoder, with no change to behaviour.

Every string this adapter uses comes from a call of the form StringDecoder.Codec.decode with two byte arrays. That covers the load report when loadAndShowSplash starts, the 11100 failure messages, and the key passed to setExtraObject. It also covers the argument to AdHelpers.AdLoader.getPlatformId, the format strings built with adError.code and adError.message, the click, dismiss, show and skip reports, the extValue on requestInfo, and the two event strings inside notifyFailure. The byte arrays are opaque data and I am not going to touch or read them. Only the helper that receives them changes.

The need is consistency. In related classes the same calls are being routed to a ByteStringHelper that lives directly in buildinfo. One class drops an import of ad.reward.StringDecoder for it, and another drops its use of Strings.ByteStringHelper. If this file keeps referring to StringDecoder.Codec, it depends on a nested helper the rest of the code no longer uses. That probably breaks compilation once the old class is reshaped or removed. Either way, the same job would be done by two helpers.

The cleanest fix is to add an import of buildinfo.ByteStringHelper and call ByteStringHelper.decode everywhere StringDecoder.Codec.decode appears, keeping exactly the same two arguments. I could write the fully qualified name at each call site, which avoids an import. But it makes these already long reportEvent lines harder to read and does not match the other adapters. I could also keep a thin local wrapper named StringDecoder that forwards to the new helper. That only keeps the indirection alive. A direct call with one import matches what the other files do.

The main risk is that the new decode returns something other than what Codec.decode returned for the same input. Some of these results go through String.format with two arguments, so the decoded text has to keep its two placeholders. Another result is the extra-object key that pairs with splashAd.hashCode(). A third is passed to getPlatformId to pick the app id, and if that comes out wrong, every load that is not forced to waterfall would fail the isNullOrEmpty check and report 11100. I also need to confirm the signature is the same two-byte-array static method returning a String. The calls in the other files suggest it is, but I still want to look at buildinfo.ByteStringHelper itself. The surrounding control flow stays as it is, including the visibility check, the isForceWaterfall branch and the callbacks.

Beyond this file, any remaining reference to StringDecoder.Codec elsewhere in the project needs to be found and switched too. Only after that can the old class be retired without breaking the build. I also need to make sure no stale import of the old class lingers here, since an unused import of a removed type would fail compilation.

A test should check that ByteStringHelper.decode and the previous Codec.decode give identical output for the byte pairs this adapter uses. It should also drive loadAndShowSplash with an invisible ViewGroup and assert that notifyFailure fires with code 11100 and the same message as before. Finally, it should check that a simulated load failure produces the same formatted error message that reaches the callback.